When a game screen is started for a later operation, such as multiplication or division, its exit after the stage does nothing or lands in the wrong place. Every game screen should return to the stage list of the operation it was started for, up to division, so that players are not left stranded.

Each game activity has its own exit method, such as goToOperationsScreen, exitToMenu, openMainMenu or returnToOperationMenu. Each one branches on the operation value from the "Operation" extra, and each only covers some of the operations. The plus and sub screens stop at 2, and the multiply screens stop at 3. An unhandled value starts nothing and leaves the activity open, and some doc comments even say so. The cause is a handful of if/else chains that stop short of division. I'll add the missing branches up to 4 in every screen, mapping 3 to MainOperationsMultiply and 4 to MainOperationsDivide. Each branch calls finish() before startActivity, like the existing ones. I'll also fix the comments that claim a narrower range. Values outside 1 to 4 still do nothing.

The parameterised StageGameTest should pin this down. For each screen, it should loop over every operation after the screen's own, up to 4. It plays through a stage, advances the driver, and checks that the component it leaves to is STAGE_LIST[started - 1].